When a user denies storage permission for downloading an APK or saving an image to the album, the web panel tells them through QYWebViewUtils.showToast. Those denial notices should go through the project's shared tip-display path instead, so permission feedback looks and behaves like other user-facing prompts.

In the permission result handling of QYWebviewCorePanel there are two branches. Request code 275 leads to webDependent.saveBitmap2AlbumDialog when permission is granted. The other branch, whose request code is above the part I'm looking at, leads to downloadAPKByFWDialog when granted. In both, a denial (grantResults empty or the first result not 0) calls QYWebViewUtils.showToast with the application context and the permission_not_grannted_storage string. The message and context are fine; only the display helper needs to change. So I swap both calls to QYWebViewUtils.showTip and keep the same arguments. I don't restructure the branches or add a new wrapper for just these two sites.

showTip probably needs to exist in QYWebViewUtils with a (Context, String) signature, or be added there. I also need to check other showToast call sites in the project to see whether they should move over too. A test should deny each request code and confirm that showTip is called with the storage-permission string. It should also confirm that granting still triggers the download or save dialog.